The city picker on the add-route screen, where a driver fills in origin and destination cities, is built on picker classes and a navigation import whose names say nothing about what they do. Its builder calls are bare single letters, so nobody can tell which one sets the title, a colour, the spacing or the default selection. Other screens are moving to the common open-source options-picker library. This screen should use it too, and the picker must look and behave exactly as it does now: same styling, same default selection, same handling of a chosen city.

Today `initCityPicker` builds the picker with `l7.a_2` and a `d_2` listener and stores it in a `p7.b_2` field. The callback `a(options1, options2, options3, v)` reads `areaList.get(options1).getPickerViewText()` and passes the result to `addCity`, either for the start list or for the end list labelled "目的地". The picker opens through `cityPicker.u()` when a list still has room. It gets its data from `cityPicker.z(areaList)` after `areaList.addAll(areas)`. Routing comes from `navigation.Router`. The code works, but none of these names is readable. The address, CA certification and car certification screens are moving to the bigkoo pickerview options picker, so this activity should match them and not stay the odd one out.

The real work is mapping each letter call in the builder chain to a named setter without changing anything visible. I read the arguments and how the other screens are configured: `p("")` is the title text, `f(18)` the content text size, `j(2.6f)` the line spacing multiplier, `k(0, 1)` the initial select options, `n(-1)` the title background, `o(black)` the title colour, `m(black)` the centre text colour, `c(true)` restore-item, `b(false)` centre-label, `g(decorView)` the decor view, and `a()` is build. Two pairs carry the same value: `h` and `d` are both 0xFFFFFFFF, and `e` and `l` are both `colorOrange1`. So whether I assign them as divider vs background, or cancel vs submit, the picker looks the same. I still pick the reading that matches the library's parameter order. On the view, `u()` becomes `show()` and `z(list)` becomes `setPicker(list)`, and the listener method becomes `onOptionsSelect`.

I considered wrapping the picker in a small project-specific builder so that callers never touch the library. The other screens use `OptionsPickerBuilder` and `OptionsPickerView` directly, though, and a wrapper would just add another layer of names, so I use the library as is. The Router import moves to `router.Router`. I should check that this is where the class now lives and that `getInstance().to(...)` still resolves. The library dependency also has to be present in the build; that needs a look.

Behaviour I must keep: `options1` indexes `areaList`, so the list handed to `setPicker` has to be the same object, in the same order, that the callback reads from. `setSelectOptions(0, 1)` on a single-column list should ignore the second index as before. I'll make sure the library does not reject it.

A test should pin down four things. Selecting index n adds `areaList.get(n)`'s picker text to the start or end cities depending on which side opened the picker. The picker opens only when the list is not yet full. The loaded areas reach the picker in order. The initial selection and colours match the previous configuration.